While logged in, the app keeps checking whether the session is still valid. When the account is signed in elsewhere, the "您的账号在其他地方登录" notice can pop up repeatedly and stack into several dialogs. It should appear only once. Separately, reloading the user's data should start from the beginning each time rather than from a stale position.

The check on `loginTimer` calls `presenter.hasLogon`. Whenever the callback returns false, it builds a new `TitleDialog` titled "温馨提示". Nothing records that the dialog is already up, so every later tick while the session stays invalid probably opens another one on top. I'll add a boolean field to the activity and guard the dialog with it, setting the flag just before the dialog is created. The other option, stopping or cancelling the timer from inside the callback, depends on how `TimerUtil` behaves, and I haven't checked that yet. A flag is local and doesn't need that. The flag never resets, which is fine because the dialog's action probably leaves this activity anyway.

Elsewhere, just before `presenter.loadByUser(new ZhiBoQQObserver(null))`, I'll reset `position` to 0. That way a fresh load doesn't reuse an index left over from earlier. A test should confirm that repeated false results from `hasLogon` show only one dialog, and that `position` is 0 when `loadByUser` is called.